The layout helper that copies icon ids and margins into each view layout entry is full of explicit (Integer) casts on values that are already typed: lookups in CONTAINER_MAP, and the results of getMarginTop().get() and getMarginBottom().get(). The casts add noise and hide the real types. The wanted outcome is the same code without these redundant casts and with behaviour left exactly as it is. The same cleanup is under way in the neighbouring layout and engine classes.

In ViewLayoutInfoUtil, every PHONE entry and every TAH_FULL_STENTS entry gets its icon id from CONTAINER_MAP.get(containerMapKey), and each lookup is wrapped in an (Integer) cast. Margins move the same way. For TAH_FULL_STENTS at orientation 180, diy value 6 is set and the top margin moves into the margin value. The bottom margin moves for PHONE and for TAH_FULL_STENTS at orientation 0. Both moves wrap getMarginTop().get() and getMarginBottom().get() in (Integer) casts. These casts only compile away cleanly if CONTAINER_MAP and the margin accessors are already generically typed as Integer, which I still need to confirm. They read like leftovers from raw-typed code. The sibling ViewLayoutUtil and DynamicEngine cleanups drop similar ViewLayoutInfo, UiInfo and UiConfigInterface casts, which suggests the generics are in place.

I'm only deleting casts. I'm not changing control flow, or the order of reading a margin and then zeroing it. The comments warn that swapping those two steps would store 0, so the sequence stays untouched. I won't restructure the switch or the continue either. If any of these types turned out to be raw, the compiler would reject the uncast calls, so the build is the first check. Auto-unboxing still happens where setIconId or setMarginValue take an int. A null from CONTAINER_MAP would fail the same way as before.

A test should fix the current results for three cases: PHONE (diy 8, bottom margin moved), TAH_FULL_STENTS at 0 (bottom moved), and TAH_FULL_STENTS at 180 (diy 6, top moved, bottom left alone). In each case it should check the icon id taken from CONTAINER_MAP.